Map-sizing and map-building calls go through the project's own collection helper class (CollectionUtils2) instead of the Kotlin standard library's MapsKt. The project should use the standard library helpers everywhere, so there is one canonical implementation and one fewer in-house utility to keep in step.

In SearchCoroutine, the second LinkedHashMap is pre-sized with CollectionUtils2.mapCapacity(linkedHashMap.size()), one joined entry per distinct key. Other classes use the same helper class for mapOf and getValue. Kotlin's MapsKt already offers mapCapacity, mapOf and getValue, so I am pointing every call site at MapsKt and swapping the import. Here the argument is still the first map's size, so the capacity logic stays as it is. I switch each call site directly rather than keeping CollectionUtils2 as a forwarding wrapper, which would only preserve the duplication.

Argument order differs in one place: CollectionUtils2.getValue takes the key first, while MapsKt.getValue takes the map first, so DeepLinkRoute2 has to swap its arguments. The same sweep replaces CollectionSizeUtils.sizeOrDefault and MapUtils.mapCapacity. A test should check that the resized map here still gets every joined entry, and that getValue still returns the "orderType" parameter.